The enum in ad.controller that lists the ad formats a request or slot allows is named MediaChunk. That name suggests a piece of video data, not an ad format, so code that passes it around is misleading. It should be renamed to describe ad kinds, with every user updated.

The enum's own comment says it lists the ad formats a request or slot allows, and its only value is CUSTOM_LAYOUT. That has nothing to do with media chunks. Yet AdRequest in app.error carries it as mediaChunk, and it is also carried by AdFormat, the PlayerFactory.canLoad signature, the AdController and BannerFrameLayout constructors, MediaSegment's chunks list, and the flags EnumSet on the configuration request. I'm renaming the type to AdKind in place. A wrapper or alias would leave both names in use, and the enum is tiny, so a clean rename is simpler.

In AdRequest I only change the import, the field type, the constructor and the create factory. For now I keep the field and parameter named mediaChunk so the rename stays mechanical; that name can be cleaned up separately. Every import and every use of MediaChunk.CUSTOM_LAYOUT has to switch, including the tests. A successful compile plus the existing tests (AdCheckHandler, LayoutRules, playback, banner) passing unchanged is the check, since behaviour must not change.